The ad event method in AnalyticsFacade names its parameters AdvertCode and Result, with leading capitals, so they read like types or constants. The parameters should follow normal lowerCamelCase, in line with the naming cleanup going on across the SDK, without changing behaviour.

Right now onEvent(String eventid, String AdvertCode, String Result) logs the three values. It puts AdvertCode and Result into a HashMap under the keys "AdvertCode" and "Result" and hands that map to sessionTracker.recordEvent. The capitalised parameter names are the only problem. They clash with Java convention and make the map-key strings look like they are tied to the variables. I'm renaming the parameters to advertCode and result and updating the Javadoc @param tags and the debug log line to match.

The map keys stay exactly "AdvertCode" and "Result", because the downstream event payload probably depends on those strings. So this is a pure rename. eventid could be renamed too, but I'm leaving it alone to keep the scope small. Callers such as AdvertManager pass arguments by position, so they need no change. A test only needs to check that the map recorded for an event still carries the same keys and values as before.